The feature-flag config object now exposes its enabled state as a property instead of a function, and the variant lookup can return null. The password screen's check for the password-rules experiment no longer compiles and needs to read the flag the new way.

In CollinsPasswordViewModel, `passwordRulesEnabled` is a lazy Boolean that calls `featureToggle.fetchConfig(ExperimentFlag.PASSWORD_RULES).isEnabled()`. The config type probably now has `isEnabled` as a property rather than a method, so the call with parentheses breaks the build. Since `fetchConfig` is still called with no null-safe operator elsewhere in the project, its result is probably still non-null. That means I only need to drop the parentheses here and don't need the `?.isEnabled == true` form used for `getVariantFor` results. The lazy wrapper stays as it is, so the flag is still read once, on first use.

Other call sites that use `fetchConfig` get the same edit, and the registration repository's `validatePassword` needs it too. That repository reads the same flag on every `validatePassword` call, while the view model reads it once, so the two can disagree on which rules apply if the flag changes. A test should check that rule states follow the flag for both enabled and disabled configs.